The goods detail collect test assumes the fake server's "collects" store holds only records this test creates. If the shared test data already holds other collect records, the test breaks. It should check only the collect entry for goods mg1, and confirm which shop was collected with it.

Today `collects()` maps every record in `server.data.records("collects")` to userId/goodsId. The test then expects exactly `listOf("10001/mg1")`, reads the merchant from index 0, and expects an empty list after un-collecting. All three assertions break if the fake server's data holds other collects. The evaluate test's `single()` on "evaluations" has the same weakness and probably needs the same kind of narrowing by its order detail number.

I'll filter `collects()` to records whose goodsId is "mg1" and map them to userId/merchantId. Then the goods id is fixed by the filter, and one assertion, `listOf("10001/m1")`, covers the user and the shop together. I won't keep the index-0 merchant check, because position depends on what else is stored. The empty check after the second click now means only that the mg1 collect is gone. The test should pin down that collecting records exactly one 10001/m1 entry for mg1 and that un-collecting removes it.